The calendar print settings class still marks its persisted fields with the old XML-binding field annotation, while the other print settings classes are moving to the settings library's annotation. The calendar options (day counts, IDs, blocking times, column and row sizes, repeated labels) should be annotated the same way, with the same stored key names, so calendar print preferences saved in existing documents keep loading and saving correctly.

Right now every persisted field in CCalendarSetting carries @XmlField(key=...), imported from com.selrenix.tools.xml.binding. That ties the class to the old binding package, even though its siblings (CVerticalStripsSetting, CTeamListSetting, CSetListSetting, CShootingPeriodsSetting, CPrintSettingsWithLayoutEditor) are switching to SettingKey. If this one class stays on XmlField, whatever code reads the new annotation probably skips the calendar fields, and they fall back to their defaults silently. I could leave XmlField in place and rely on both annotations being honoured. But that keeps the old dependency alive for one class and makes the print settings inconsistent, so I am swapping the import to com.selrenix.tools.settings.annotations.SettingKey and re-annotating all eight fields.

The key strings must not change at all, because they are what is stored in documents. One detail matters here: columnWidth and rowHeight use lower-case Java names, but their keys are "ColumnWidth" and "RowHeight". Those explicit keys have to stay exactly as they are. I am keeping the key= attribute form. I still need to check that SettingKey accepts "key", since the other classes use value= or the bare form. A test should round-trip a CCalendarSetting: check the defaults (145, 50, 35, 25 and the boolean defaults), and restore an element written with the existing key names to confirm every field is read back.